FlightsScreenContent's three-argument-plus-kind constructor accepts only app.core.BaseFunction, so callers holding a plain kotlin.Function lambda cannot build the flights screen content. Loosen the parameter type so any Kotlin function value is accepted, matching how neighbouring UI content classes are moving to standard Kotlin function types.

Today the constructor taking (String, Object, BaseFunction, int) sets kind from the int, second from the string and first from the object. It demands app.core.BaseFunction, a project-specific function type. Other UI classes are being switched to standard Kotlin types: ListItemContent now extends Lambda and implements Function4 instead of ArityLambda and ValueCallback. Lambdas built elsewhere probably won't be BaseFunction instances, so this signature blocks them. I'll widen the parameter to kotlin.Function and replace the BaseFunction import with kotlin.Function. I'm not adding a separate overload, because two near-identical constructors would be ambiguous and redundant.

The rest of the constructor body still needs a look. Wherever baseFunction is stored or invoked, it may need a cast to the specific FunctionN it's called as, since plain Function has no invoke. All call sites still compile because BaseFunction values should still be Kotlin functions, but I'll confirm that. A test should build the content with an ordinary Kotlin lambda and check that kind, first and second are set and that the lambda runs when the content is invoked.